The help screen's image loading does not build against Glide's public API. In the image-loading code, the Glide classes and the callback method used for a finished load go by short, unclear names that the Glide library does not expose, so the project cannot compile. I want the help screen to load its image through Glide's documented target and callback types. Loading, measuring and rescaling the help image should behave exactly as they do today. Other screens that use Glide need the same cleanup so the app builds as a whole.

In HelpActivity, two Glide loads pass an anonymous subclass of a class imported as `com.bumptech.glide.g.b.g`. Each overrides a method `a` whose second parameter is of a type `c_2`. The first load takes the origin URL as a `GlideDrawable` and reads its intrinsic width and height. The second applies only when `originHeight > cancelTask()`. It computes `toWidth` and `toHeight`, loads `asBitmap().override(toWidth, toHeight)`, rescales the result with `scaleBitmap`, and sets it on the image view. The names `g`, `c_2` and `a` do not match Glide's API, so these overrides do not line up with anything the library calls.

The right form is Glide's `SimpleTarget<T>` overriding `onResourceReady(T, GlideAnimation)`. This Glide version exposes exactly that signature, and the `.asBitmap().override(...)` chain already targets it. I keep the generic shapes as they are. The drawable callback stays with `GlideAnimation<? super GlideDrawable>` and the bitmap callback keeps the raw parameter, so overriding still works. Nothing inside the callback bodies changes.

The same kind of fix is needed in the other Glide call sites. The `transform(...)` arrays in the search fragments and HomeFragment need `BitmapTransformation`. The `bitmapTransform(...)` array in MessageAdapter needs `Transformation`. Further files probably have similar references that still need a look. To check the work, the build should compile. The help image should still load at the size computed from its intrinsic dimensions. When the original height is above `cancelTask()`, the bitmap should still come out at `toWidth` by `toHeight`.